The coupon list in the overwrite-coupons screen does not page. Scrolling to the bottom never loads more. A failed later page leaves nothing to retry. Pull-to-refresh does not start again from the first page. The list should load further pages as the user scrolls, offer a retry when a later page fails, and return to page one on refresh, so users can reach all their coupons.

Right now `loadData()` runs once from `onLazyInitView` and again from `refreshData()`, but nothing is attached to the adapter's load-more hook, so the end of the list never requests anything. `mNextPage` is checked to decide whether to show the full error view, yet nothing in this code ever moves it past 1. Every request therefore probably fetches the same page. When a page fails and `mNextPage` is 1, `dialogHUB.showNotErrorView` is shown. For any later page the failure is silently dropped, and the load-more footer is probably left spinning.

The fix has four parts. I register `setOnLoadMoreListener` on `mAdapter` with the recyclerView, calling `loadData()`. I increment `mNextPage` after each successful page, right before the `EVENT_CHOICE_COUPONS` post. I call `loadMoreFail()` when a later page fails so the footer offers a retry. In `refreshData()` I reset `mNextPage` to 1. Incrementing only on success means a retry re-requests the same page. The success branch probably has to replace rather than append the data when the page is 1; that still needs a look. A test should check that a refresh after paging requests page 1, and that a failed page 2 request is followed by another page 2 request.